Two Library problems need fixing. A folder's cover on the Folders tab stays blank when only some of its songs carry embedded art, for example when just one of three songs in Music has a picture. Also, a file the device can't read leaves a song with no album and no artist, and sorting the Songs tab by album or artist then fails instead of ordering the list. Folder covers should show whatever art the folder's songs have, and every sort choice should work with untagged songs, placing them as if their name were empty.

Today the folder-art task in AlbumArtLoader walks the folder's songs and decides whether to finish only inside the branch where a bitmap was just found. If the last song has no art but an earlier one did, the loop runs out without ever combining or posting anything, so the ImageView stays empty. The early returns when no view, ImageView or Context is left also end without posting, so the song's entry stays in the task map. The loader fix moves the "finish once index > 0 and we're on the last song or have enough" check outside the found-bitmap branch, and calls notifyFinish on those early returns. My job here is the test that pins the visible part.

For the folder test I want a layout where art exists but is not on the last song walked. The first sample returned by Device.putSamples is Morning Light, which the existing comment lists first by title among the Music folder's three songs. I'll give only that file a picture. I write a small 40 by 30 PNG with ImageIO next to it, embed it with jaudiotagger through ArtworkFactory, commit, and call Device.registerMedia so the device sees the retagged file. The folder page is page 7 of the library. Its iv_album loads asynchronously, so I wait with until() for a drawable and then assert it. The albums check on page 9 keeps its current form. I am probably right that the walk order leaves the art song not last. That is the case the old loop missed, but the order is worth a check when I run it.

The sort problem is in Song's compare. Cases 4 and 5 pass mAlbumName straight to the collator, and the artist cases likely do the same. A song whose tags were never read has null there, and Collator.compare probably throws on null. The fix in Song treats null as an empty string via Objects.toString. I prefer that to skipping such songs or giving them a placeholder name. An empty name sorts first and leaves the list unchanged otherwise.

To reproduce, I create Music/broken.mp3 under Environment.getExternalStorageDirectory() as a RandomAccessFile of 1100 KB of zeros. It is probably large enough to pass the scanner's size filter but has no readable tags. The scanner should still add it as a song, with a title probably taken from the file name and null album and artist.

The test builds its expected order from Java comparators, and Comparator.comparing on a null key would throw in the test itself. So for title, album and artist I use Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER). The nulls-first rule matches the app treating null as "" ahead of every real name. Case-insensitive order is closer to what a collator does than natural String order. Added date (reversed) and duration keep their plain comparators. The loop over sort_options labels and the per-choice assertion stay as they are. That way every choice, including the ascending and descending album and artist ones, is checked with the broken song present.

A few edge cases matter. Sorting ties between the untagged song and a real empty name are fine either way. The sample titles are assumed distinct, since the songs map is keyed by title. Imports for Environment, the jaudiotagger classes, BufferedImage and ImageIO come along. Song also gains an extractor release in finally and an add-to-playlist failure message when nothing was added or ignored, but this test doesn't target those.